When the user opens the split dialog for a video, playback of the preview should pause, and the two filename fields should be prefilled from the video's name. Right now the listener calls a cryptic d(false) on exportTask, not the player. It also reads a name field from videoInfo. This doesn't line up with how the other save listeners pause their players and name files.

Before the dialog opens, SplitVideoClickListener checks this.activity.exportTask and calls exportTask.d(false). The code comment says this runs "before the dialog opens, whatever the dialog's outcome", so the intent is to stop playback. The field name exportTask and the method name d are unclear. RotateVideoSaveClickListener is being moved to an ExoPlayer field and setPlayWhenReady(false). I want the same here: check activity.player for null, then call player.setPlayWhenReady(false). The null guard stays, because the player may not exist yet. The default names come from videoInfo.name passed to AppApplication.createNamedFileName and createTimestampedName. The video model probably exposes a title instead, so I switch both to videoInfo.title.

I still need to check that SplitVideoActivity declares player with a type that has setPlayWhenReady, and that videoInfo has a title field. A check should confirm that opening the dialog pauses the preview and that it also works when the player is null. It should also confirm that the first name field holds the app name combined with the title and the second holds the timestamped title.